RecyclerPresenter, like several other presenters, depends on short, unreadable names: its disposable container is built from u9.a_2, the banner list type comes from f4.a_2(...).d(), and the request chain uses .c(...) and .k(...). Its ResponseObserver is also imported from a package that does not match the shared base HTTP package. The presenter should build and read as ordinary RxJava and Gson code against the real library types, with unchanged banner loading behaviour, so it compiles and can be maintained.

Right now RecyclerPresenter creates its compositeDisposable as new u9.a_2(). It builds the banner list type with an anonymous f4.a_2<List<CommonBanner>> followed by .d(). The getAsync chain then calls .c(RxUtils.observableIoMain()) and .k(new ResponseObserver...). These names are unclear and do not line up with the libraries the project uses. The usage fits CompositeDisposable, Gson's TypeToken with getType(), and Observable.compose and subscribeWith. I plan to import io.reactivex.disposables.CompositeDisposable and com.google.gson.reflect.TypeToken and use them directly. I will also take ResponseObserver from com.sollario.mall.base.http, which is where ResponseParser and the other HTTP helpers probably live, and stop using app.observer.

The same mapping is needed in CinemaUtils, FitCinemaPresenter, CardListPayPresenter and MessageCategoryPresenter, and probably other files too, so it has to stay consistent. That means b becomes add, d("") becomes just(""), e becomes map, and h becomes subscribe. I could keep fully qualified names inline as some of those files do, but imports read better here. One detail matters: the anonymous TypeToken subclass has to stay, because that is how the generic List<CommonBanner> type survives erasure. Otherwise getResponseListOb would not fill the object list. subscribeWith has to return the observer so that a caller can add it to the disposable, which I should check around the call. A test should confirm that a banner response parses into a list of CommonBanner and that the observer still receives onNext. I still need to check that the new ResponseObserver has the same callback signatures as the old one.